The location details screen freezes while the address is being looked up, because the geocoder lookup blocks on the network and currently runs on the main thread every time a new fix arrives. The formatted address is also wrong: it skips the first address line and prints "null" for lines the geocoder leaves empty, and most geocoders fill only the first line. The screen should stay responsive while the lookup runs and show the complete address without placeholder text for missing lines.

Right now onLocationChanged stores the fix and the time and calls updateUi directly. updateUi then calls getAddressFromLocation, which uses the Geocoder's getFromLocation, a blocking lookup that runs on whichever thread called it. Location callbacks probably arrive on the main thread, so each fix stalls the UI for as long as the network takes. The address formatter has its own problem. It joins "Address Line 1", "Address Line 2" and "Address Line 3" and never reads line 0. When the geocoder fills only line 0, which is the usual case, the field shows the string "null" where the lines are missing.

I want the lookup to happen off the main thread in onLocationChanged, with updateUi posted back through runOnUiThread so all view work stays on the main thread. A plain Thread with runOnUiThread is the smallest change that matches how this class is already written. updateUi then only reads the addresses field and no longer fetches it. Its doc comment needs to say so. Anything else that calls updateUi will probably now see the last looked-up addresses instead of fresh ones, so I should check those callers. If fixes arrive quickly, several lookups can overlap, and whichever finishes last sets addresses. For a display screen that seems acceptable. The formatter should start from line 0 and append lines 1 to 3 only when they are not null.

The test has to wait for the background result, so it should idle the main looper until the address field matches. It should also check that the geocoder ran on a thread other than the main looper's thread. It needs one case with all four lines filled and another where only line 0 is set.